The staff grouping logic checks whether a staff entry is the current user through a method call on UserInfo2. That check is being turned into a read-only property on UserInfo2. The grouping function must use the new form so that it still compiles and keeps the same grouping behaviour.

StaffGroupingFunction takes a list of UserInfo2 and builds a result list from roleList. It adds the "your information" label only when the first entry is the current user. Then it walks the staff and emits a role title each time a non-current-user entry's staffRole differs from the previous one. Both decisions call isMe() as a function. Since isMe on UserInfo2 is becoming a property, these call sites have to read it as a property instead. The logic itself stays exactly as it is. The only change is the accessor: same conditions, same prevStaffRole tracking, same label.

Other callers of isMe() elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. A list headed by the current user gets the label first. A list where the current user is not first gets no label. Role runs like 1,1,3,1 among other staff give three titles, and the current user never triggers one.